The looping sound player calls the audio library through short, unclear names: its player type, media-source types, and methods like the volume setter, play/pause toggle, stop and release. Nobody can read this code or check it against the library's documentation, and it probably does not match the library's public API the project builds against. I want the player rewritten against the library's normal, documented API. Behaviour must not change: one raw resource loops forever, volume follows the existing volume curve, and play, pause and stop work as they do now.

Right now the constructor builds the player with `new q1.b(appContext).w()`. It wraps a `RawResourceDataSource` in a factory and builds an `e0` through `e0.b(factory, e.a.b.b.a2.l0.d_2.d).a(dataSource.l())`. It wraps that in an `s` so the sound loops, then calls `W` and `f0` on the player. The control methods call `d0(true/false)`, and `stop` calls `k` then `Y`. Even the class comment says the source is wrapped "in s". I can't tell what any of this means from the names. The other app classes are moving to readable library calls at the same time, such as the ads initialisation, the lifecycle observer and the view inflation setup, so this class should follow.

I'll map each call onto the documented ExoPlayer API. The player becomes a `SimpleExoPlayer` built with its `Builder`. The source becomes a `ProgressiveMediaSource` made by its `Factory` from a `MediaItem` for `dataSource.getUri()`. The loop stays an explicit `LoopingMediaSource`, and the player is fed with `prepare`. `setVolume`, `setPlayWhenReady`, `stop` and `release` replace the short methods.

I could drop the wrapper and set a repeat mode on the player instead. I keep the wrapper because it matches the current structure and the class comment, and the goal is a readable like-for-like rewrite, not a change in behaviour. For the extractors argument I pass `WavExtractor.FACTORY`, because the looped raw resources are probably WAV. I still need to check that the bundled sounds really are WAV, or playback will fail silently.

Several things stay exactly as they are: the `VolumeCurve.toScale` conversion on both construction and `setVolume`, the stored `volume` field, and the order of stopping before releasing. The try block also stays the same, so if source creation throws, the player still exists but was never prepared, and later calls act on it unprepared. The existing comment already notes this, and I'm not changing it here. The hidden part of the constructor, including the factory body and whatever handles the `paused` flag, only needs its names checked against the new imports.

A test should construct the player with a raw resource and check three things. It should reach a ready state with a source that repeats rather than ends. Volume changes should reach the player as the curve-scaled value. `pause`/`play` should toggle play-when-ready. After `stop`, the player should be released.